Deck B plays noticeably quieter than deck A when both volume sliders sit at the same position, because its level is scaled differently. Both decks should follow the same volume curve so the crossfader mixes them evenly. Also, picking a file for deck B that has since gone missing should leave the track already on deck B loaded and playing, not interrupt the mix.

In cross_volume, deck A's level is sbVolumeA's progress over maxVolume, but deck B's is sbVolumeB's progress over maxCrossVolume, which is maxVolume * 2 + 1 (31 for a stream maximum of 15). At equal slider settings, B therefore comes out at roughly half of A. I could instead move A onto maxCrossVolume, but the rest of the code and the later test checks already divide deck B's level by maxVolume, so dividing both by maxVolume is the consistent fix. The comment calling maxCrossVolume deck B's divisor then becomes wrong and has to go. The existing crossfade test currently asserts the bug by dividing levelB by activity.maxCrossVolume, so it has to switch to the same max used for deck A.

I also want the deck-load test to pin down the failure path. I register an IOException with ShadowMediaPlayer for a path that does not exist, tap iv_loadB, and deliver that path back as the "url" result. The test then asserts that deckB is still the same object in MainActivity.mPlayers[1] and is still playing. Whether the load code already catches the exception cleanly needs a look. The test needs an import of java.io.IOException.